The bid and transaction history screen wires its four click actions (back, filter, load more, pick a date) as anonymous lambdas written inline in its setup code. Its response handlers also follow a naming scheme that differs from the one the other history screens are moving to. This makes the screen the odd one out and hard to exercise: a click can't be triggered or tested without the view. I want each click routed through the same index-based click listener pattern the account statement, passbook and "My history" screens use, and the response handlers renamed to match. What the user sees must not change.

Today `BidsHistoryActivity` sets up clicks in two places. In `onCreate`, `ivBack` calls `onBackPressed()`. `ivFilter` opens `FilterBottomSheetFragment.newInstance(caseValue)` in a fragment transaction. `btnLoadMoreHistory` works out the next page: it stays " " unless a history model exists, and if both are set the fund page wins. Separately, the `tvGameDate` button gets a listener that shows `DatePickerFragment` under the tag "BidsHistoryActivity.DateDialog". That listener is wired in every mode, even though the button is only visible in the two result-by-date branches. The class implements `View.OnClickListener`, but its `onClick` is empty and does nothing.

The need is consistency and reachability, not a bug. The account statement screen is moving its back, rotate and next-page lambdas into `@JvmStatic` companion functions that take the activity and the view. It installs `AccountStatementClickListener(this, index)` instead, and passbook and the history fragment follow the same shape. I'll give this activity the same treatment. I'll add a companion object with one static function per action, each taking `(activity, view)`, and have the views use `BidsHistoryClickListener(this, n)`. Index 0 is back, 1 is filter, 2 is load more and 3 is the date picker. The listener class itself probably lives elsewhere and dispatches on that index. I still need to confirm its mapping matches these four. The companion function names are unclear in meaning, but they are what the listener calls, so I keep them exactly.

I could instead have filled in the empty `onClick` and switched on `v.id`, since the interface is already implemented. I won't. It would diverge from the sibling screens, and it still ties each action to a view instance. Static functions taking the activity can be called directly. I leave `onClick` empty, as it is now.

Moving the bodies needs care. Wrapping each in `with(activity)` keeps the unqualified references working as they did inside the lambdas: `supportFragmentManager`, `caseValue` and the history models. `caseValue` is therefore still read at click time, not at wiring time, which matches the captured-`this` behaviour. The load-more body moves wholesale, with its comments. The unused `view` parameter is there only for the shared signature. The layout manager setup stays after `init()`, as before.

The response handler renames go alongside. Bid, credit, debit, fund, jackpot, starline result and the filter handlers drop the `Callback` suffix for `Response`-style names. Those classes are renamed in their own files, and every construction site here has to follow. One needs a second look: the starline bid history handler becomes `BidHistoryWebResponse`. That name doesn't say "starline", so I should verify it is the starline-specific handler and not a generic one that would parse or route the page differently. The constructor arguments stay the same in every case: the activity plus `skipValue` or `selectedDate`.

A test should pin down the index mapping. Clicking back should finish or pop the activity. Filter should show the bottom sheet with the current mode's `caseValue`. Load more should request the same page as before, including the " " fallback and the case where the fund page wins. The date button should show the dialog under the same tag. Calling each companion function directly with a dummy view should do the same as clicking. Each pagination entry point should still reach its renamed handler.